This component still reads its default shape from the old AppTheme through ComposeHost.sharedDefaults, while the rest of the UI is moving to the Material 3 theme. Its default shape should come from the Material 3 theme so it matches the migrated components and follows theme overrides.

In UiHelpers2, when no border is passed in, the code takes the default shape from ((AppTheme) composer.consume(ComposeHost.sharedDefaults)).shapes.button. The comment there says both branches use this theme button shape and only the border colour differs. The other components being migrated now consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values. The button defaults in ComposeUtils already take getShapes().getLarge() in place of the old button shape, so I map shapes.button to the large shape as well. That keeps this panel's corners the same as the buttons. Choosing medium or extraSmall would break that pairing.

I only change the shape read. The dirty-mask update and the border-colour logic stay as they are. Whether the border colour in this function still reads AppTheme needs a check. It would be better to move it too, or at least not mix the two sources without meaning to. I add the MaterialTheme import. A test should confirm that the default, no-border case renders with the theme's large shape and still picks the border colour per branch.